The app's resource accessor object does not follow the usual Compose Multiplatform shape. Callers cannot write Res.drawable.x, Res.string.x, Res.getUri(...) or Res.readBytes(...). String accessors hang off a font-named receiver, and there is no plurals receiver. Code written against the standard API should work here unchanged.

Today `ResourceLoader` has `resolvePath` and `readResource`. Both add the same prefix, "composeResources/cashowl.composeapp.generated.resources/", so "drawable/onboard_bg.webp" maps to onboardBackground's stored path. It also has three empty receiver objects, `DrawableAccess`, `StringAccess` and `FontAccess`. Some string getters, such as `getBuildReportSettings`, take a `FontAccess` argument they never read, which is confusing. Nothing acts as a receiver for plural strings. I'll rename the object to `Res`, the functions to `getUri` and `readBytes`, and the receivers to `drawable`, `string` and `plurals`. I'll keep both bodies and the shared prefix exactly as they are. Adding aliases beside the old names would leave two vocabularies to keep in step, so a plain rename is cleaner.

The rename reaches every file that uses these names. The drawable extensions become `Res.drawable.*`, and the string getters take `Res.string`. The string resource files move from the `a8` imports to `org.jetbrains.compose.resources` and opt in to `InternalResourceApi`. Anything that still uses `FontAccess` needs a look, because that receiver goes away. A test should pin down three things. `getUri` and `readBytes` should resolve the same prefixed path. The onboard_bg example should still match. Each `Res.drawable` getter should return the same lazily built instance on every read.